The live quiz test duplicates logic that GroupingTest already has. Before each whole-screen check, it keeps its own copy of the wait that runs frames until no full-screen loader covers the quiz. GroupingTest has the same wait paired with the screen check, but only for its own activity type and only privately. Two copies of the wait can drift apart, and every call site in the quiz test must remember to wait before checking. The quiz test should use the same single "wait for loading, then check the screen" step as the grouping tests, so both suites judge screens the same way.

Today LiveQuizV2Test has a private waitForLoading that collects every NoTouchFullScreenLoaderView under the polling activity's decor view. It waits up to 10000 ms until that list is empty. Each screen check in the quiz flow is two calls: waitForLoading and then AppDriver.checkScreen(polling). The flow has checks after the first MCQ answer, on the overview, after the MAQ answers, after the NAQ submit, on the SAQ, on the review, and on the class after submission. GroupingTest has a near-identical private waitForLoading(GroupingActivity), built on its own waitFor helper. Its private checkScreen(GroupingActivity) waits, then calls AppDriver.checkScreen.

The duplication comes only from visibility and typing. GroupingTest's helpers are private and narrowed to GroupingActivity, so the quiz test could not reach them and copied the loop. The loop itself uses nothing beyond getWindow().getDecorView(), which any Activity has. Widening the parameter to Activity costs nothing. It does not change GroupingTest's own calls, which still pass a GroupingActivity.

One option is to move the helper onto AppDriver, perhaps by folding the loader wait into AppDriver.checkScreen. That would change behaviour for every caller of AppDriver.checkScreen, and some may check screens where a loader is supposed to be visible. That needs a look before anyone goes that way, so I keep the scope narrow. I will drop private and use package-private access, which works only if both tests live in the same package. That is probably true, but I have to confirm it, or the call won't compile. I avoid public so the helpers don't look like part of a wider test API.

On timing, the quiz test's copy waited through AppDriver.waitUntil with 10000 ms. GroupingTest's version goes through its own waitFor, whose timeout and frame-advancing I should read before relying on it. If waitFor's budget is shorter, or it advances the looper differently, the quiz checks might time out or run at a different moment. The submission step and the class screen that shows R.string.Sc are the most likely to be slow. Another point is what the helper waits on. It collects loaders from the activity passed in, and for the quiz that is polling, the same decor view the old copy searched. So the condition itself does not change.

After this, LiveQuizV2Test no longer needs its waitForLoading. It can drop that method and the inline fully qualified loader and ArrayList references. I should check whether java.util.List is still used elsewhere in the file before touching imports, since only the removed method obviously used it. Every former wait-then-check pair becomes a single GroupingTest.checkScreen(polling). The other waits in the quiz flow stay on AppDriver.waitUntil: the backend answer checks, the fragment type checks and the visible-text checks. They are not about loaders.

The test itself is the check. aQuizIsAnsweredReviewedAndSubmitted should still pass end to end, with every screen check taken only once no full-screen loader is present. The grouping tests should pass unchanged under the Activity-typed signatures. If a screen check starts catching a loader mid-flight, waitFor's behaviour is the place to look.